The real-time translation tests write the number of free translations into local preferences themselves, as a value of 5. Because of that, they never check that the screen uses the free-translation count the backend supplies. They also never cover what a non-member sees once the free translations are used up. I want these tests to rely on the backend's count. I also want one test to show that after the last free translation is spent, the next attempt to start is refused with the "免费次数已用完" prompt and recording does not begin.

Right now, both the English-to-Spanish save test and the Yitu-stream test put an `rtt_translate` JSON into PreferenceUtils before they open the activity, with `not_vip_free_translate_use_num` set to 5. That local value stands in for whatever the backend reports. A regression where the activity stopped reading or storing the backend's configuration would go unnoticed. I'll drop that seed from both tests so the limit has to come through the normal path. The fake backend used by these tests probably has to serve a free-count value for this to work, and I still need to check that it does.

The save test already starts with `rtt_translate_all` at 2 and asserts it ends at 3 after one translated sentence. The test's own doc comment says nothing about the free translations or about refusing the next one once they are used. So the backend's count is probably 3. That makes this test the natural place to check the exhausted state, and I don't need a separate test that repeats the whole setup.

After the save assertions, I'll build a fresh RealTimeAsrTActivity. I'll wait until `translateLanguage` is non-null so the language and configuration have loaded, then click `iv_play_pause`. The test should then assert three things: `asrEventListener` is showing, its `titleView` text contains "免费次数已用完", and `isRecording2` is still false, so no recording began behind the prompt. The second controller has to be destroyed as well.

For the Yitu test, I still need to look at where its used count starts without the seed, so that it stays below the backend's limit and its sentences are still translated.